HomeFragment's static helpers that read its loading layout and activity have opaque, numbered names, and four of them return the same activity. The helpers and its listener and callback classes are hard to read and maintain. Each field should be reachable by one clearly named helper.

HomeFragment has six static helpers that take the fragment and return one of its private fields. access$000 returns mLoadingLayout, access$100 returns mAdapter, and access$200 through access$500 all return activity. The comment above them says removing one breaks callers that use it by name. So the duplication is safe to remove only if every caller moves in the same change. HomeFragment$1, $4 and $5 call access$200, access$300 and access$400, and HomeFragment$6 calls access$000. I will collapse the four activity helpers into one getActivityOf and rename access$000 to getLoadingLayoutOf. Keeping the duplicates as aliases would only carry the confusion forward.

access$100 and access$500 still need a project-wide search. They probably have no callers, and if so I drop them. While I am in those classes, I will rename the val$a and val$b fields in the listeners, in callbacks $2 and $3, and in HomeHeadButtonAdapter$1 to fragment, adapter and special, and leave their static blocks untouched. A build that compiles with no remaining references to the old names is the main check. A behavioural test should confirm that the search, "more", banner and retry clicks still reach the fragment's activity and its loading layout.